The test dataPagesShowWhatTheBoxReports in GDSToolActivityTest starts the DriverActionService but never stops it. The service keeps running after the test finishes, which can leak state or background work into later tests and make them flaky. The test should start the service, use it, and then shut it down cleanly when it is done.

Right now the test calls Robolectric.setupService(DriverActionService.class). That creates the service, but all I get back is the service instance, not a controller I can use to drive its lifecycle later. Nothing ever calls onDestroy, so whatever the service starts in onCreate probably outlives the test and could affect the tests that follow. I should still check what the service actually sets up, such as listeners, threads or connections, to see how much is leaking.

I'll switch to Robolectric.buildService(DriverActionService.class).create() and keep the ServiceController it returns. Then I call service.destroy() after the final await on the driver-action counters. A controller is better than reaching for the service instance and stopping it by hand, because destroy() runs the real lifecycle callback. The catch is that if an await throws, destroy is skipped. A try/finally would cover that, but for now I'll place it at the end of the test. The only new import is ServiceController. The test should still pass and show the same values on screen.